The order query screen's setup comment says that disabling load-more at creation means onLoadMoreRequested only runs "if something turns it back on". That reads as if paging never happens. The comment should state plainly what re-enables it, so nobody "fixes" paging that already works.

In the order query fragment, the adapter is bound to agent_ddcx_rcylv and the fragment is registered as its load-more listener. Load-more is then switched off with setEnableLoadMore(false), and the first page is requested with a page size of "20". The comment above that call says onLoadMoreRequested runs only if something turns load-more back on. It does not say what does that. A reader could conclude that later pages never load, and might add a second setEnableLoadMore(true) or remove the disable line. As I understand this adapter library, setNewData, when the first page arrives, resets the load-more state and turns it back on because a listener is registered. I should confirm that in the library version the project uses before I write it down.

So I only reword the comment to name setNewData with the first page as what re-enables load-more. The code stays as it is. Nothing else in this file needs to change. I still need to check that the first-page success path really calls setNewData and not addData. An order-list test could check that scrolling past a full first page of 20 requests the next page.